ConnectResponseHandler writes out retrofit2.Callback, retrofit2.Call and retrofit2.Response by their full names, while the codebase is moving to imported short names. The class should read like its neighbours, with no change in how it behaves, so the Retrofit callback code stays consistent and easy to scan.

Right now ConnectResponseHandler implements retrofit2.Callback<Void> and declares onFailure and onResponse with the fully qualified retrofit2.Call and retrofit2.Response types. The file already imports android.util.Log and services.ServiceLocator, so only the Retrofit types are inconsistent. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the simple names in the implements clause and both method signatures. The same cleanup is going through the other Retrofit callback classes, such as SecretTestCallback and TwitterConnectCallback, so doing it here keeps them uniform.

Before adding the imports I need to make sure nothing else in the file already uses a simple name Call, Callback or Response, since a clash would break compilation. The bodies stay untouched: the listener null check on failure, the isSuccessful branch and the "google_connect_done" preference write. Nothing changes at runtime, so the existing tests only need to compile and pass.